The host bridge class still calls the telemetry and shortcut-pinning helpers through names that no longer describe what they do. Every fact or named event goes through a generic call with a throwaway empty trailing argument, and the pin session is "cancelled" even when it has already completed and only needs cleaning up. The shortcut icon types carry a redundant prefix. I want this class brought in line with the reworked telemetry and shortcut APIs so that it builds against them and reads clearly. Reported fact IDs, parameters, icon fallback order and pin-flow behaviour must stay exactly as they are.

HostAPIImpl uses telemetry in three ways. A JS-side batch callback parses a JSON array and passes each element to Telemetry.record. A track entry point sends a named event through Telemetry.trackEvent(eventName, payload, new Object[0]). The shortcut-pin flow reports fact 7 for the request and fact 8 for the result and for the fallback result, through Telemetry.track(id, params, new Object[0]). The empty Object array is pure noise at every call site, and the three calls are really different kinds of report: a raw pre-built event, a named event, and a numbered fact. The telemetry layer probably now exposes a reporter with an entry point for each kind, so I am switching this class to TelemetryReporter.trackRawEvent, trackEvent and trackFact. The IDs and the params maps stay as they are.

The pin flow has a similar naming problem. ShortcutPinToken is reaped with cancel() in four places: when the async start has already completed, in the normal finish path, in the fallback path, and in the cleanup branch that clears focusFallback. The inline comment already says "reap the already-completed async start", so cancel is the wrong word. Nothing is aborted there; the token's resources are let go. I am using release() at all four sites and keeping the null guards. I considered calling release only on completed sessions and cancel elsewhere. Both the finish and fallback paths end with releaseShortcutPinSession anyway, so one operation is the honest model. I still need to check that release on the token does everything cancel did, including being harmless when it runs on a session that has already finished.

The icon types drop their redundant "Shortcut" prefix and become BitmapIcon and ResourceIcon. Both still implement ShortcutIcon, which I am importing unchanged. resolveShortcutFallbackIcon keeps its order. It uses the application's icon if that is non-zero, otherwise its logo, and as the last resort android.R.drawable.sym_def_app_icon under the "android" package. loadShortcutIconAndRequest still uses the loaded bitmap when there is one and the fallback icon when there is not.

The PendingRequest holder is being reshaped alongside this. Its fields become record, owner, shortcutId, startedAtMs, session, focusFallback and completed. These are the names HostAPIImpl already reads through pendingRequest.record, session and focusFallback, so the holder and its caller finally agree. I also need to look at any other callers of the old Telemetry methods and the old icon class names elsewhere in the project. They will break unless they move the same way.

There are a few edge cases. events.optJSONObject(i) returns null for non-object elements. Today that null goes straight to Telemetry.record, inside a try that swallows Throwable. I need to confirm whether trackRawEvent tolerates a null argument or throws. If it throws, the catch sits outside the loop and the rest of the batch is dropped. The track entry point still returns early for an empty eventName or a non-zero reportId, so only the report call itself changes. The supports_pin_shortcut flag from ShortcutPinner.isSupported, error_message, and the clamped shortcut_elapsed_ms all stay in the fact 7 and fact 8 params.

The tests should pin down several things. A batch of N objects yields N raw events. A named event reaches trackEvent with the parsed payload and is skipped when reportId is non-zero. Fact 7 carries supports_pin_shortcut. Both fact 8 paths carry error_message only when the message is non-empty, and elapsed time never goes negative. The fallback icon is chosen in icon, then logo, then system-default order. On each terminal path of the pin flow, the session is released exactly once and the focus fallback callback is removed.